In the project device list, when one device's state changes, the wrong rows can refresh. The adapter's displayed list can also end up swapped out behind its back. Separately, tapping into scene control for a device that has no saved record crashes the app. Refreshing a device should update exactly the rows currently shown for it and leave the adapter's data alone. Opening scene control for an unsaved device should not crash.

Today `update(int meshAddress)` replaces the adapter's `data` field with `FDSMeshApi.Companion.getInstance().getFDSNodeWhitOutGroup()`. It then searches that list for matching mesh addresses and passes the indices to `notifyItemChanged`. Those indices only line up with what's on screen if the mesh API's list is ordered exactly like the adapter's rows, and nothing guarantees that. On top of that, silently swapping `data` means the adapter now renders a different list without any full notify. I'll leave the backing list untouched and search `getData()` instead. Every index I notify is then an index into the rows actually displayed. I keep the behaviour of refreshing every matching position rather than stopping at the first. If no row matches, nothing is notified, which is fine.

In the click handler, `DaoUtils.getInstance().getDevice(item.getMeshAddress())` can return null. Then `saveNode.getId()` throws before `saveLastSceneData` runs. The simplest correct behaviour is to return early, so no last-scene data is saved and `SceneControlActivity` is not started. A test should check two things. First, `update` refreshes only the displayed positions whose mesh address matches, including duplicates, and leaves the adapter's list unchanged. Second, clicking a device with no stored `NodeBean` does nothing instead of crashing.